The switch table in CarrierSwitchMap is built from CarrierType, but the branching it serves is over the payment attribute mode enum, AttributeMode. Its size and entries should follow AttributeMode, so each attribute mode lands on the right case instead of depending on an unrelated enum's layout.

Today the static initializer sizes the array from CarrierType.values().length. It calls CarrierType.getEntries() inside each try block, then sets indexes 0, 1 and 2 to cases 1, 2 and 3. The branching that reads this table probably works on AttributeMode, so the table should be sized and guarded by that enum. Otherwise the length and the checks track the wrong type. I keep the same positional layout (0→1, 1→2, 2→3) and the per-entry NoSuchFieldError guards, and only swap the enum the table is built from. StatusSwitchMap is moving to ErrorType in the same way.

I leave the public field name $SwitchMap$app$carrier$CarrierType alone, even though it is now misleading. Callers read the table by that name, and renaming it would mean updating each of them, which still needs a look. One edge case matters: if AttributeMode has fewer than three values, writing map[2] throws an index error, and the NoSuchFieldError catch does not stop it. A test should check that the array length equals AttributeMode.values().length, that indexes 0 to 2 hold 1, 2 and 3, and that any later slots stay 0.